FileUtil.copy leaks file handles when something goes wrong. If reading the source or writing the target throws, neither stream is closed, so the target file stays open. Both streams should always be closed, whether the copy succeeds or fails.

Right now copy opens a FileOutputStream on the target, loops reading the source into a 1024-byte buffer and writing it out, and only then closes source and output. Any IOException from read or write skips both close calls. If close on source itself throws, output is never closed. There is a second gap: if opening the FileOutputStream fails, the source stream the caller handed in is left open too. The method does take ownership of closing it.

I'll declare output as null before a try, open it inside, and close in a finally. The closes go in a nested try/finally, source first, so output still gets closed when source.close() fails. The null check covers the case where the constructor threw. Java 7 try-with-resources would be neater, but it is unclear whether this project can use it, so I'll stick to explicit finally blocks. The copy loop and buffer size stay as they are.

A test should pin down a few cases. If the source throws mid-read, both streams still end up closed. If the target can't be opened, the source still gets closed. If source.close() throws, output is still closed.